The recomposition lambdas StringLambda (kinds 0 and 1) and ComposableBinding (modes 0 and 1) exist to re-run small text composables: a two-line text pair, a detail row, and a single text. Those composables have no compiled entry points that open a restart group, call the Kotlin body and register the lambda as the scope's update. Without them, the text pieces cannot be called from the Java side or restart when state changes. Each should render once and then recompose correctly with its saved arguments.

Today ComposeUtils only wraps a few composables, such as the empty state and foundation's LazyColumn. StringLambda dispatches on kind (kind 0 calls textPair, every other kind calls detailRow). ComposableBinding dispatches on mode to the text composable. Nothing yet builds these lambdas for the new Kotlin bodies in TextPairs.kt. The Kotlin side is marked @NonRestartableComposable because the restarting happens here. So each Java wrapper has to follow the usual pattern: wrap the composer, start a restart group under a fixed key, call the Kotlin function, and end the group. If a scope comes back, it sets updateScope to a lambda that holds the original arguments.

For the pair, I add textPair in ComposeUtils and register StringLambda kind 0. detailRow sits beside it in its own class with kind 1. The single text is needed twice, as TextContent here (mode 0) and as ComposeRuntime.TextBlock (mode 1). Rather than copy the body, I put it in one package-private textContent that takes the mode, and both public entry points forward to it. When bit 1 of defaults is set (defaults & 2), the modifier falls back to androidx Modifier.Companion. The lambda must still save the caller's modifier and defaults, not the resolved value, so a restart resolves the default again the same way. The Kotlin bodies get 0 for changed. This is probably acceptable because they do not restart themselves. Separately, the lambdas' invoke should type the unit local as kotlin.Unit.

Tests should check that each wrapper leaves updateScope set to the right lambda class with the right kind or mode: 0 for textPair, 1 for detailRow, 0 for TextContent and 1 for TextBlock. With defaults bit 1 set, the Companion modifier should reach the Kotlin call while the saved modifier stays untouched. Invoking the lambda should call the same composable again.